Every mutation selection object refers to its own per-mutation argument definition on MutationFields, such as addUserDeviceInput and updateRegistrationTokenInput. All of these describe the same thing, a single "input" argument. The duplicates should go, and every mutation should point at one shared argument definition so they stay consistent.

In AddUserDeviceSelections, the addUserDevice field builds its argument from MutationFields.addUserDeviceInput, and updateRegistrationToken builds from MutationFields.updateRegistrationTokenInput. Across the other mutations the pattern repeats: completeReadingEpisodeInput, applyReferralCodeInput, reportCommentInput, addToMylistInputArgument and more. Each is probably just a non-null "input" argument of some input type. I am moving every caller to a single shared MutationFields.inputArgumentOne. Adding yet another alias per mutation would keep the sprawl, so one shared definition is the better fit. The CompiledVariable values and the map-shaped values, like registrationToken, stay as they are.

Some neighbouring files also need cleanup. A few call CompiledField.a_2/b/e/c, which should become Builder/arguments/selections/build. Others use type accessors that need renaming, such as UserAccountType.userAccountType to type. The one thing to confirm is that the shared argument's declared type matches every mutation's input type, or is loose enough for all of them. A test should check that each compiled mutation still has one argument named "input" carrying the same value as before.